When a control extends another control class, the filter ignores every setter and getter that the subclass itself declares. Only methods declared on the topmost class that still implements Control are used, so request parameters that match a subclass setter are never applied, and subclass getters never become request attributes. For example, a control that adds a `nick` property to an existing control leaves `nick` unset and unexported. Controls should be able to extend one another, so the properties of the whole Control class hierarchy need to work. Methods inherited from above that hierarchy, such as getClass, must still not become attributes.

Today the filter walks from the control's runtime class up to the topmost superclass that still implements Control and keeps that class in currentControlClass. It then calls getDeclaredMethods on that one class in two places: when it looks for a setter that matches a request parameter, and when it exports getters and boolean isX methods as attributes. The topmost class is chosen so that inherited methods like getClass are never picked up. As a side effect, anything declared lower down, on the class actually mapped to the request, is never seen. A subclass such as one adding setNick and getNick therefore does nothing.

I want the set of candidate methods to cover every class from the control's own class up to and including currentControlClass. I plan to take control.getClass().getMethods() and keep a method only if it is public, not static, and its declaring class is currentControlClass or a subclass of it. getMethods already returns only public methods, including inherited ones. The declaring-class check drops methods that come from above the Control hierarchy, such as those of Object. That preserves the original goal. It also avoids walking the chain myself and calling getDeclaredMethods on each level. The walk would be more code, and I would have to sort out overridden methods that appear at several levels, which getMethods largely handles for me. Both the setter lookup and the attribute export need the same filter, and the comments describing the topmost-class rule have to be reworded to match.

Some edge cases remain. The order from getMethods is unspecified, just as it was for getDeclaredMethods. Only the first qualifying setter is called, so when overloads qualify, which one runs is still not fixed. A getter returning Boolean rather than boolean under an isX name is still skipped. A test should map a subclass control to a path and send one parameter handled by the parent class's setter and one handled only by the subclass. It should then assert that both appear as request attributes. The existing checks, which rely on the parent class's properties, should keep passing.